Fans and follow screens tell the shared FansFollowFriendsPresenter which list to load with bare integers, 8 and 1. Other fragments pass raw search types, status ids, banner positions and customer-service details the same way. Readers cannot tell what the numbers mean, and a typo goes unnoticed. These values should be named in one place.

FansFragment builds a FansFollowFriendsPresenter with the same layout as FollowFragment. The only difference is the trailing argument: 8 here, 1 there. The comment explains this pairing with the digits themselves, so nothing in the file says that 8 means fans and 1 means follows. Those numbers probably come from the same search-type scheme that ChooseFragment (11), NearByFragment (7) and ChatFragment (10) pass to api_get_actorlist_no_auth. So I want one shared set of names under ClientConstant.ActorSearchType, not a private constant in each fragment. Local constants would just spread the same magic numbers across more files.

I import ClientConstant and pass ActorSearchType.粉丝, and I update the comment to name 粉丝 and 关注 instead of the digits. FollowFragment changes to ActorSearchType.关注 at the same time so the two fragments stay in step. The named values must keep exactly the old integers, 8 and 1, so the presenter keeps sending the same search type to the server. A check that each constant equals its former literal is what a test should pin down.